When a stored conversation file has a non-numeric name, the background loader renames it to a timestamp but then stops scanning. That conversation and every file after it are missing from what the user sees until a later run. The renamed conversation and all the rest should load in a single pass. A rename also must never overwrite another saved conversation.

Right now, when a conversation file's base name fails Long.parseLong, the code copies it into the same directory as System.currentTimeMillis() + ".txt", deletes the original, and breaks out of the scan. Only the conversations read before that point are delivered. The renamed file is skipped, and so is every entry after it in the list. There is a second problem. If two files are renamed within the same millisecond, the second copy takes a name that already exists and replaces that file. I don't know from here whether FileCopier.copy overwrites, but the risk is real enough to guard against. So I start from the current time and increment the stamp while new File(file, stamp + ".txt") exists.

I keep the copy-then-delete approach instead of switching to File.renameTo, so the existing behaviour of FileCopier is untouched. After the copy I point conversationFile at the new file and let the normal read path continue, so the empty-file deletion and parsing apply to it too. The section id currently comes from list[i]. For a renamed file that would still be the old non-numeric name, so it has to come from conversationFile.getName() instead. A test should place a non-numeric file before a numeric one. It should confirm that both sections load, that the renamed file's id is numeric, and that a file already holding the chosen stamp is left intact.